When chat disconnects while the device still has a network, the conversation list header shows the current-network message. That wrongly suggests the device's connection is at fault. It should say the chat server cannot be reached. The no-network case keeps its network-unavailable message.

Today `onConnectionDisconnected` in `ConversationFragment` checks `NetUtils.hasNetwork`. When a network is present it sets `headerText` to `R.string.the_current_network`. That string is about the local network, so it contradicts the branch it sits in. The fix is to use `R.string.can_not_connect_chat_server_connection` in the has-network branch and leave `network_unavailable` in the other. `ChatConversationFragment` is being brought in line the same way, with the server-unreachable message whenever a network exists. I only swap the string resource. The branch structure and the inflated error view stay as they are.

I am also renaming the `actFrame` field to `frame`. `ChatDeliverQuery` reaches into it directly for `showToast`, `showLoading` and `ActChat.startChat`, so every one of those uses has to follow. Other package-level references probably need a search too. A test should force a disconnect while a network is available and assert the server-unreachable text in the header. A second case should assert the network-unavailable text when no network is present.